The platform picker test still expects the old first-wheel list ("中国木材指数", "太仓木材指数", "岚山木材指数") and picks "板材". The picker now offers "中国木材指数", "太仓", "满洲里", "岚山", "二连浩特", and a "锯材" category, so the test must match what users see.

The test opens the platform picker with "中国木材指数" and "原木" preselected. It checks the items on the first wheel, then chooses a second platform and category and checks what the callback returns. The expected list and choices still use the long platform names and the "板材" category. The picker's data now has short place names, two extra platforms ("满洲里" and "二连浩特"), and "锯材" among Taicang's categories. So the fixture no longer matches the real data and the assertion on wheels.get(0).getItems() fails.

I am updating the expectations instead of the picker, because the new data is the intended behaviour. The test should still fix the exact order of the five platforms and that "原木" stays selected on the second wheel. It should also check that choosing "太仓" then "锯材" passes ("太仓", "锯材", "") to the callback, so the empty third level still comes through. Other suites in this area are being adjusted at the same time, so I will run the whole suite afterwards.